Confirming an action in the home screen's reservation confirmation dialog currently crashes the app. This happens for cancel, delete or stop on a room, and for cancel or check-out on a desk. A confirmed action should instead carry out that operation on the reservation, so users can manage their bookings from the home list.

In ConfirmationDialogListener2, a declined dialog returns early, which is fine. Every confirmed branch, though, throws NullPointerException. For rooms those are CANCEL, DELETE and STOP. For desks they are CANCEL and CHECK_OUT. The comment says why: ReservationNav has no action handlers to call. ReservationNav now gains methods that forward to the home fragment, so each branch can call the matching one with reservationId. Room CANCEL and DELETE both go to onDeleteEventRoom, STOP goes to onStopEventRoom, desk CANCEL goes to onCancelEventDesk and CHECK_OUT goes to onCheckOutEventDesk. The stale comment goes.

Other actions and event types still do nothing, and I keep them that way. ConfirmationDialogListener1 needs the same wiring using reservation.id, and ExtendDialogListener2 needs its room and desk extend handlers. A test should check three things. Each confirmed action should reach exactly the right nav method with the reservation's id. Room CANCEL and DELETE should both route to delete. A declined dialog or an unhandled action should call nothing.